The delete-download confirmation dialog breaks when Android recreates it, for example after a rotation or process death. The fragment manager cannot rebuild a dialog that takes constructor arguments. The dialog should survive recreation and keep showing the same download size.

Right now DeleteDownloadDialog takes the size string and the onSelectEvent callback as constructor parameters. newInstance just forwards them to that constructor. When the fragment manager restores the dialog, it instantiates it through a no-arg constructor, which this class lacks, so restoration fails. I am switching to an empty constructor. The size goes into the arguments Bundle and is read back with requireArguments(), so it persists across recreation.

A lambda cannot go into a Bundle, so onSelectEvent becomes a public var that defaults to a no-op. This means a restored dialog has no callback unless the host sets it again, and confirming would then do nothing. I document that on the property. Callers that use newInstance keep working unchanged. Any caller that constructs the dialog directly with arguments needs updating, and that still needs a look. A test should recreate the dialog and check that the size text survives and that the app does not crash.